When a LinearLayoutEx item sits inside a list, the visibility check compares the item's position against the list's position using different coordinate references, so results are wrong when the window is offset, for example in dialogs or split screen. Separately, touch dispatch silently swallows serious errors such as out-of-memory, which hides real failures. Both need fixing.

In the block that runs when the list is VISIBLE, I fill itemLoc with getLocationInWindow but fill listLoc with listView.getLocationOnScreen, and then compare them against listHeight. Window coordinates and screen coordinates only agree when the window sits at the screen origin, so the comparison is probably skewed in floating windows or under a status bar. Taking the item's position with getLocationOnScreen puts both values in the same frame. I could switch the list to window coordinates instead, but changing just the item's call is the smaller fix and matches how the list is already measured.

In dispatchTouchEvent I catch Throwable around super.dispatchTouchEvent and return false. That also swallows Errors, which should not be hidden. Catching Exception still turns ordinary dispatch failures into an unhandled event and lets Errors propagate. A test should put the layout in an offset window and check that the visibility result is correct, and check that an Error thrown during dispatch is no longer swallowed.